The quotation item rows in this adapter still use the older shared helpers for the initial-letter badge, the item name and the quantity, while the other item adapters are moving to the consolidated ones. The row should show the same badge and quantity as those screens. A blank or missing item name should leave the badge empty instead of failing. Price display must stay as it is.

Today the bind code gets the badge from `CommonUtils.INSTANCE.charAtIndex(item.itemName, 0)`, the bracketed name from `CurrencyHelper.INSTANCE.withBracketTag`, and the quantity from `NumberFormatter.formatQuantity(NumberFormatter.instance, item.qty, 0, 2)`. The other adapters are switching to the empty-tolerant character helper and the precision-aware quantity formatter. If this one stays behind, the quotation list formats differently and keeps the old helpers in use. I want the badge call to go through the character-or-empty helper. That way an empty or short `itemName` probably produces an empty badge rather than an index problem. The trailing `0, 2` looks like a default-argument mask, but what it does exactly is unclear.

`item.qty` is passed here as a number, not stringified, so the double-taking precision formatter fits. The adapters that call `String.valueOf` use the string-rounding variant instead. I point the `currencyHelper` and `numberFormatter` locals at the new singletons. The price still goes through `formatAmount` and then `formatCurrency` with the item's own `currencySymbol`, so rows can still show different symbols. I still need to check that `formatAmount` accepts `NumberFormatter.INSTANCE`. A test should cover an empty item name giving an empty badge, an unchanged quantity precision, and unchanged price text with per-item symbols.